On the best-sale list, a failed "load more" (a server error reply or a network error) still advances the page counter. The next load-more then skips a page of goods. A network error that arrives after the fragment is detached can also crash the app while showing the toast. Failed load-more attempts should retry the same page, and late errors should not crash.

The request reads the `mode` field as the page number and sends it as "p". The success callback then reads `mode` again to choose between replacing the list (`DEFAULT_PAGE`) and appending to it. Load-more probably bumps `mode` before it calls this, but nothing rolls it back when the call fails, so the failed page is lost. Because the callback reads the live field, another request that changes `mode` in the meantime can also make a reply pick the wrong branch. In `onError`, the toast path uses `context!!`, which throws if the fragment has gone away by the time the error arrives.

My fix captures the page in a local `page` when the request is built and uses that for both the parameter and the replace/append check. In the non-success branch and in `onError`, I step `mode` back by one, but only when `isLoadMore` is set and `mode` still equals `page`. If something such as a refresh has already changed the counter, a blind decrement would corrupt it. The toast uses `context?.let` so a detached fragment just skips it. A test should check three things: after a failed load-more, the next load-more sends the same "p"; a failure after the counter has changed leaves it alone; and an error after detach does not crash.